Starting or pausing all videos from the download manager currently only re-queues or stops the manager's own type-99 video tasks on the text download queue. Downloads held by the video module are left untouched, so "start all" and "pause all" do not reach them. Both actions should start or pause the video module's unfinished downloads.

Right now startAllVideos walks DuiaDownData.getDownTasks(), picks every task of type 99 whose status is not 400, and hands it to TextDownTool.addDown. pauseAllVideos walks the same set and calls TextDownTool.stopDown on each one after converting it with toVideoTask. Both work only on entries the download manager keeps itself, and they drive them through the text download queue. The video module's own downloads never get touched, so a start-all or pause-all leaves those running or idle.

I plan to hand both calls to VideoDownTransferHelper: startAllDownloadingVideo(null) to start and stopAllDownloadingVideo() to pause. From the new doc comments I take it that the manager starts and pauses its own tasks by itself. If so, keeping the old loops would touch those tasks twice. I still need to confirm that in the manager. The TextDownTool import goes away. I also need to check that passing null as the argument to startAllDownloadingVideo is accepted. A test should show that a video-module download being fetched stops on pause-all and picks up again on start-all.